The radial editor's hold-to-preview does not match the editor or the in-game radial. It packs the visible slots into wedges in list order, so a slot placed on the bottom wedge shows up at the top and empty wedges get filled. The preview should put each slot on the wedge it was assigned and leave empty wedges empty. Separately, dragging a slot slowly never starts a drag, which makes rearranging slots fiddly.

The preview loop takes panel.visibleSlots(), caps it at SLOTS, and places item i on wedge i, so wedge positions are ignored. The editor already finds what sits on each wedge through slotAt(i). I'll loop over every wedge index up to SLOTS, ask slotAt for its slot, skip wedges that have none, and keep the existing wedgeX/wedgeY placement and action resolution. This keeps the preview and the editor reading one source, which is better than rearranging the list in a second place. Slots beyond the eighth wedge still don't appear. The in-game radial needs the same wedge-based ordering so all three views agree. A test should place one slot at pos 0 and one at pos 4, hold the preview, and check that the bottom one is drawn low on the screen.

For dragging, mouseDragged compares only this event's ox/oy with the threshold, so a slow drag made of small steps never exceeds 3 and never starts. The editor screen has the same problem. The fix is to measure from the press point instead. dragX/dragY already hold that point, as long as I stop overwriting them until dragging is true. Once dragging, I update them every event so the dragged box follows the cursor. A 2 px by 2 px move still starts the drag because 4 > 3.